In the role permission screen, tapping to select all details of a permission discards any other bits already set on that permission's function value, because the value is overwritten with just the detail mask. Selecting all details should keep those unrelated bits, the same way clearing them already does.

In the click handler's onSafeClick, when hasAllDetailsOf(rolePermission) is true the code calls clearDetailValues, which, per the comment, removes the detail bits and keeps the rest, so 15 with details 1, 2 and 4 becomes 8. The other branch sets the function value to sumDetailValues(rolePermission) outright, so a value of 8 with no details becomes 7 and the bit 8 is lost. That asymmetry is the bug: toggling all details on and off again does not give back the starting value.

The fix is to OR the detail mask into the current getFunctionValue() instead of replacing it, so 8 becomes 15. This also handles a value that already has some of the details, since OR is idempotent on those bits. I also update the comment to match. A test should pin down that 8 goes to 15 and back to 8 across two clicks, and that a partially set value like 9 becomes 15.